The action that resets a Boolean flag through a state reference is declared against the Compose `MutableState` and `Ref.ObjectRef` types. The surrounding share-screen code holds its states and references as `b0_2` and `A_2`. Make the action accept and update those types so it fits with its callers.

Right now `ResetFlagAction` stores `stateRef` as `kotlin.jvm.internal.Ref.ObjectRef`. In `invoke` it reads `stateRef.a`, casts it to `MutableState<Any?>` and writes `false`. Both `kind` branches do exactly the same thing. Neighbouring classes such as `ShareNavGraphBuilder` and `ShareCookbookSelectionLambda` are moving their fields to `b0_2` for states and `A_2` for references, so passing their references into this action would no longer type-check. Even if it did, the cast to `MutableState` would probably fail on what the holder actually contains.

I could convert at each call site or make the action generic. It is simpler to change the field type to `A_2`, cast to `b0_2`, and keep the rest as it is. That includes the kind switch and the write that only ever sets `false`, so repeated calls stay harmless. I still need to confirm that `b0_2` exposes a writable `value` and that `A_2` has the field `a`. A test should check that both kind 0 and any other kind leave the held state at `false`, and that calling the action twice is fine.